On the register screen, a failed register request leaves the progress indicator running with no message, and the indicator is also never dismissed once a 104 response comes back. A failure should clear the progress, put the register button back in its proper state, and show the error text.

Right now `onFailed` is an empty method, so a network or request failure leaves the user stuck behind the progress indicator with no feedback. The success path has a related gap: inside the `requestCode == 104` branch, the switch on `result.getBody().getCode()` shows dialogs for code 0 and other codes, but I can't find `dismissProgress()` being called first. I'll call it at the top of that branch so every outcome clears the spinner before any dialog appears.

For the failure path, the callback probably isn't on the main thread, so I'll post to `runOnUiThread`. In there I'll dismiss the progress, call `updateButtonStatus()` so the button reflects the two fields instead of staying disabled, and show the error through `ViewUtils.showDialogMessage`. Setup also now calls `updateButtonStatus()` instead of forcing `enableApptbutton(false)`, so both paths use the same rule. A test should simulate a failure and check that the spinner is gone, the dialog shows the error, and the button is enabled when both fields are filled.